The About screen, opened from Settings, shows its page in a WebView but gives the user no visible way to go back. It needs a "返回" (back) control that is actually on screen and closes the page. That control should also be covered by the existing Settings test.

The existing test in SettingsTest opens the About activity. It waits until the WebView with id about_web has loaded data containing "关于我们", and then it stops. Nothing checks how the user leaves the page. The fix has to be an on-screen back control labelled "返回" with id btn_back that finishes the activity. Since no other code file changes alongside this test, that view and its click handler probably already exist in the layout and activity. I still need to confirm that.

Checking only that the text is right would not be enough, because a view can be inflated and still be hidden or collapsed to zero height behind the WebView. So the test asserts isShown() and a height greater than zero. It then calls performClick() and asserts that the activity isFinishing(), which pins down that the button really closes the page and is not just decoration.